The failure handler in ReturnedReportsResultsCallback tests the throwable against an unclear short class name, c.a.b.r, and its comment repeats that name. Nobody reading it can tell which failures get the err_try message. The check should name the real type, Volley's ServerError, so the error handling can be read and checked.

On failure, onFailure first dismisses results.loadingDialogHelper.dialog and then chooses a toast. A SocketTimeoutException gets notConnect, an instance of c.a.b.r gets err_try, and anything else gets try_again. The short name c.a.b.r tells a reader nothing. Where it sits, it can only be a server-error type, and sibling callbacks are being changed to com.android.volley.ServerError in the same way. So I'm writing that type out with its full package inline. That keeps the existing style of this method, which already uses the qualified form, and avoids touching the imports. The comment changes to say ServerError as well.

Behaviour should not change. The order of checks, the dismiss-first step and the three string resources all stay as they are. One thing still needs a look: whether Volley's ServerError can ever reach a Retrofit onFailure, or whether this branch is effectively dead. That is a separate question, though. A test should feed onFailure each of the three throwable kinds, confirm the matching toast string each time, and confirm the dialog is dismissed in every case.